ResHeaderUtil logs through SLF4J, which pulls an extra logging API into this module. The module should instead log through Apache Commons Logging, like the rest of the client stack, with no SLF4J dependency. The failed-reply message must still carry status, description and failures.

Right now ResHeaderUtil keeps a static SLF4J Logger from LoggerFactory. In printResHeader it calls LOG.error with a "{}" placeholder template and an Object array holding header.getStatus(), getDesc() and getFailures(). I want to drop the SLF4J dependency, so I'm switching the field to a Commons Logging Log obtained from LogFactory.getLog(ResHeaderUtil.class). Commons Logging has no placeholder substitution. If I passed the template as is, the literal braces would be printed. So I'm building the message by string concatenation, keeping the same wording: "api reply status=..., desc=..., failures=...". Null fields will show up as "null", which matches what SLF4J printed.

Other classes probably use SLF4J too, and the build's dependency declarations likely need updating. That still needs a look. A test should check that printResHeader still emits one error-level entry with all three values, and that it logs nothing when header is null.